The action that refreshes the uSDK device list emits its string success and failure results into an emitter typed for `UpDeviceResult<ExtraData>`, and this probably no longer type-checks. The module should build again, with callers receiving the same result items and messages as before.

In `RefreshUsdkDeviceList`, the refresh callbacks build an `UpStringResult.UpSuccessResult` or `UpFailureResult` and pass it straight to `emitter.onNext`. The emitter expects `UpDeviceResult<ExtraData>`. The string result types are probably parameterised differently, so the compiler rejects the call. I could change the observable's element type or rework the result hierarchy. Both would touch the base `WifiDeviceAction` contract and every caller. Instead I cast through the raw `UpDeviceResult`. That keeps the runtime object, its error code and its message text exactly as they are. Only the static type changes.

The same mismatch exists in several other actions, so they need the same cast. These include `AttachToolkit`, `ConnectRemoteDevices`, `DisconnectRemoteDevices`, `DetachDevice` and `AttachResourceWithDecode`. A test should confirm that success emits a success result with "刷新usdk设备列表成功". It should also confirm that failure emits a failure result whose message is "description,failureReason", and that the stream then completes.